When the map fails to get the user's location, the error recovery path (ErrorRecoveryCoroutine kind 4) has to update the map's camera state. Today it cannot reach that state under the name and type it uses, so the recovery cannot reset the camera and location flags. The map should recover cleanly after a location failure.

MapViewModel keeps its camera state in cameraStateFlow, created with the MutableStateFlow factory and exposed read-only as cameraState. The error handler's kind 4 case is Java. It does not read cameraState. It updates the view model's camera flow through a field called state, typed Za.l0_2, and it reads the value as MapViewState. MapViewModel has no state field, so that path has nothing to work on. The CameraState side is handled alongside: it implements MapViewState, and MapViewState.copy rebuilds it using the data class's default-argument mask.

The plan is to add a @JvmField state that points at the same flow object, so both views stay in sync and no second source of truth is created. This state field is a cast of cameraStateFlow to Za.l0_2. The cast only holds if the instance really is that type. The factory's return type gives no such guarantee, so I construct the flow with StateFlowImpl directly and keep its declared type as MutableStateFlow<CameraState>. Whether StateFlowImpl actually implements Za.l0_2 still needs a look, because a wrong guess fails as a ClassCastException while the view model is being built. A test should create the view model, check that state and cameraStateFlow are the same instance, and check that updating through state is seen by cameraState collectors.